The post-order screen mapper has fallen out of step with the current domain and view models, and it no longer builds. It still branches on the old status-code enum and uses stale field and parameter names. It also leans on a few helpers whose names (such as `j2.x`, `m0.C` and `p.m1`) are unclear. The mapper should work from the order's `OrderState` and produce the status text, progress stages, header visual, address row and customer map marker that the screen expects today. This matters because the order-tracking screen cannot be built or shipped while the mapper does not compile.

Today `PostOrderUiStateMapper` picks the header visual from `orderDomainModel.status.statusOverview.code`. It uses an exhaustive `when` over `OrderStatus.Code`, which pairs CREATED and NEW with the received image and gives both delivering codes the placeholder. The status text, the stage list and the customer marker come from calls whose names are unclear: `j2.x`, `m0.C` and `p.m1`. The address row reads `address.fullAddress`, and several view-data fields use names the current entities no longer have. The domain now gives me `status.orderState` as an `OrderState`, and the view entities now use names such as `title`, `bottleDeposit`, `orderNumber`, `statusTextRes`, `stages`, `enableCallButton`, `headerViewState` and `customerMarker`. `LoadableState` now takes the loading flag first and the data second.

I want the meaning of each state to live in one place, so I plan a small mapping from `OrderState` to a stage index. The new states map to 0, processing and dispatch-assigned to 1, delivering to 2, completed to 3, and anything else to -1. The status string resource and the four `Stage` entries both derive from that index, so they cannot drift apart. A stage counts as completed when its position is at or below the index, which means an unknown state shows no completed stages and a null text resource. I could carry the old code enum through a translation layer, but that just keeps two vocabularies alive. Keying everything on `OrderState` matches what the rest of the screen is moving to.

The header visual stays close to its old shape, but the `when` becomes non-exhaustive. Packing, picking, delivering (placeholder) and delivered each get a branch, and an `else` falls back to the received image. I lose the compile-time nudge when a new state appears, and I accept that because `OrderState` carries values, such as the cancelled ones handled earlier, that should not all need their own branch here. The comment needs to say plainly that a new or unknown state shows the received image.

The address and the marker need their own handling. The domain address no longer offers a ready-made full string. I will join `street`, `postalCode` and `city` with commas and drop the null parts so there are no dangling separators. The customer marker is a `MapMarkerViewData` at the address location with the home icon. If the location is missing, I fall back to 0,0 rather than skipping the marker, and the doc comment says so. The mapper still patches an existing `mapViewState` or builds a fresh `MapViewState` when there is none.

Smaller renames come along too. A missing product image becomes an empty string. The date call changes to `dateFormatter.formatDate`, the delivery description to `orderHistory.toStatusText`, and the instruction flag to `doNotRingBell`. The arguments to both `LoadableState` constructions are swapped. The `OrderStatus` import goes away and the `LatLng`, `MapMarkerViewData`, `OrderAddressDomainModel` and `Stage` imports come in. The view model and other callers probably need matching updates. Their imports and references still need a look so they agree with these entity and domain names.

Tests should pin down, for each `OrderState`, the header visual, the text resource and how many stages are completed. They should include a state outside the four stages, which should give the received image, a null text resource and no completed stages. They also need to cover address joining with missing parts, the 0,0 marker fallback when the location is null, and the empty-string fallbacks for image, price, deposit, invoice number and creation date. Finally, both loadable states should come out as not loading with the right data.